The midsrv REST controllers still extend AbstractController from the old sdk.ssm web package. This controller also pulls KeyUtil from the sdk core util package. Both should move onto the current shared web and key utilities so the module builds against the updated SDK layout.

This controller takes its base class from com.lorrevo.sdk.ssm.web.AbstractController. It takes KeyUtil from com.lorrevo.sdk.beans.core.util. The sibling midsrv controllers are all switching AbstractController to com.lorrevo.sdk.beans.web.controller, so this one has to follow, or the package ends up split across two base classes. For KeyUtil, I'm pointing it at com.lorrevo.tdpaas.console.dms.common.util.KeyUtil rather than keeping the SDK one. The controller already depends on the dms service facade and VO, so a dms-side utility fits the dependencies it already has. The SDK copy probably goes away or moves with the ssm package, but I still need to confirm that.

The risk is signature drift. Whatever KeyUtil method this controller calls must exist in the dms version with the same parameters and return type, and AbstractController's inherited helpers must match too. I'll check both and compile the module. A test should pin down that the endpoints still respond and that generated keys look the same.